Tapping a "routine_open_category" push notification currently opens the single-routine detail screen rather than the routine category screen, so the member lands somewhere other than what the push was about. Category pushes should open the routine category screen. Both routine screens also need the whole notification (reminder, routine, title, text, image) to show what was sent, not just a target id. Routine reminders should keep opening the routine detail screen, and every other notification kind should open as it does now.

Right now processIntent groups routine and routine_open_category under one case, so both set target to routinePostDetail. After the switch, any non-null target is started with only group.targetId in EXTRA_TARGET_ID. A category push therefore opens the wrong screen and passes only an id. The routine screens need more than an id to render what the push announced, such as its title, text and image.

I'll add a routineCategoryDetail class parameter to processIntent, placed next to routinePostDetail. routine_open_category gets its own case that picks it. After the switch, when the target is either routine screen, I'll put group.items.get(0) into EXTRA_TARGET_ID as a Parcelable, and other targets keep the targetId string. I considered sending the whole serialized group, but the routine screens probably work with one notification item, and NotificationData now implements Parcelable for this. Its writeToParcel leaves out the bitmaps and the image uri, but imageUrl is still written, so the image can be fetched again. Keeping the same extra key means each screen just reads a different type from it. I need to check that both screens read it as a Parcelable.

Every caller of processIntent needs the new argument, probably through NotificationHelper.handleIntent and the main activity. This code assumes group.items is not empty for routine kinds, which I should confirm. A Robolectric test should tap a routine_open_category push and check that RoutineCategoryDetailActivity starts and shows the category title. Then it should tap a routine push and check that the routine detail screen opens. Both screens must stay open and not finish.